The analytics code no longer builds against the current preference storage: the tracking-enabled flag and the privacy-onboarding flag are exposed under different names now. Also, since error tracking moved into dentcore, an error's type is no longer logged as its own analytics event, as TrackingManager used to do. Both the tracking toggle and error-type events should work again.

AnalyticsManager still reads and writes PreferenceStorage.isTrackingEnabled, both in the tracking toggle and in isTrackingAllowed(). It also assigns didShowPrivacyOnboarding as a property. The storage now offers trackingEnabled and a setDidShowPrivacyOnboarding setter, so I switch to those and keep the behaviour the same. The toggle still calls updateTrackingChange only when disabling and still posts delayedSync after 3000 ms. The ErrorResult path only forwards network errors to TrackingManager.trackNetworkError. The per-error event that the older TrackingManager logged from an error's tracking data is gone. I also bring in DeviceID from dentcore's model package, which other parts of this object probably need; I still need to confirm where it is used.

I restore the error event as a private extension on ResponseErrorInfo. I keep it here rather than in dentcore, because the Firebase, Braze and AppsFlyer helpers live in AnalyticsManager. It uses the error's type as the event name and returns with no event when type is null. When the error carries no context, it falls back to CoreProvider.appContext. This extension does not check isTrackingAllowed() itself, so I still need to look at whether callers or the three helpers do the gating. Tests should pin down that one event named after the type reaches all three SDKs, that a null type sends nothing, and that the toggle round-trips through the renamed flag. Nullability of onErrorRetry also tightens in ErrorPresenter, and BaseActivity gains a default retry, so callers passing a possibly-null error need review.